Reading numeric columns through JdbcTemplateHolderDT throws ClassCastException whenever the JDBC driver returns a numeric type other than the exact one the code expects. For example, queryForInt fails on a Long or BigDecimal column. These helpers should accept any numeric value the driver hands back.

The BigDecimal helper returns the object directly when it already is a BigDecimal. In the fallback branch it casts to BigDecimal again, so any other Number, such as Integer, Long or Double, throws a ClassCastException. queryForInt casts the result of queryForObject to Integer, which breaks as soon as a driver maps the column to Long, BigDecimal or Short. Which Java type comes back depends on the driver and the column definition, so a hard cast to one class is fragile.

In the fallback I build the BigDecimal from the number's toString(). That keeps the decimal form of a double, unlike the new BigDecimal(double) constructor. For queryForInt I cast to Number and let the existing else branch produce the int. That branch should return result.intValue(), and I still need to check that it does, because it may use an Integer-only method. intValue() truncates larger values, and that is acceptable for an int API. A non-numeric object will still fail its cast. Tests should pin down both methods with Long, BigDecimal and Integer inputs, and check that a null result still returns defaultValue.